The dialogs and their controllers identify buttons and the Escape binding by bare string literals such as "cancel", "confirm", "edwalls" and "escape". Each literal is typed separately in the view and in the controller. A typo or a later rename on one side would quietly break a button, with nothing to flag it. I want these command and key names defined once in a shared place and used by both sides, so each view and its controller are certain to agree.

Today the instruments list dialog sets its Cancel and Select buttons' action commands to the literals "cancel" and "confirm". InstrumentsListController's actionPerformed compares against those same literals to choose between doCancel and doOK. The dialog also registers its Escape action in the root pane's action map under "escape" and binds the VK_ESCAPE keystroke to that key in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The same pattern repeats in SamplesListDialog, SampleDialog and InstrumentParametersDialog, which adds "edwalls". Their controllers match the same literals.

I'll add a constants class, GUICommands, next to GUIConstants. It gets CANCEL_ACTION_KEY, CONFIRM_ACTION_KEY, ESC_ACTION_KEY and EDIT_WALLS_ACTION_KEY. Every view and controller will reference these instead of literals. I could add the keys to GUIConstants instead, but that class holds user-visible labels like CANCEL and SELECT. Keeping internal command identifiers apart from button text means translating or rewording a label can never change dispatch.

The constant values should stay "cancel", "confirm", "escape" and "edwalls" so behaviour is unchanged. Then any code I miss that still uses a literal keeps working. I should search the project for remaining literal uses before finishing. The Escape binding is the subtle case: the action-map key and the input-map value must be the same object or equal string, and using one constant for both makes that explicit. A test should fire Cancel and Select, or dispatch their action commands, through each controller and check that doCancel and doOK run. It should also check that pressing Escape in each dialog reaches the controller's doCancel.